Several game classes keep a field that points at the object itself, so anonymous actions and listeners can reach the enclosing group. That field is named getInstance. The name reads like a singleton accessor or a method call, and it hides what the field holds. In the tomb-placement code, the local for each placed tomb is called water, which also misleads. These names slow down anyone reading the scene logic. I want names that say what they refer to, with no change in behaviour. Drawing, hit-testing, sounds, flashlight checks and the projector slides should all work exactly as before.

PerspectiveScene has a field, getInstance, that is set to this. Its doc comment explains why it exists: inside listener bodies, "this" means the listener, not the group. ActionScene leans on the field everywhere. It uses it for findActor("flashlight") checks, for isVisible gating on the ambient, hoot, fsnow, skrip and fan sounds, and for loops over getChildren to find phones, slides, switches and lights. It also reads the inherited changed, vel and observe fields through it. LevelScene's nested object class reads getInstance.back in draw and hit to skip objects from the other side. Cell and Bear each declare their own field of the same name, with their own type.

The trouble is the name. getInstance is a field, but it reads like a static factory or a singleton getter. A reader who sees getInstance.findActor(...) may think there is one global scene, when it is just the enclosing object. I'll rename each field to say what it points to. In PerspectiveScene it becomes thisScene. Cell's becomes thisCell, since there it is typed as Actor and holds the Cell. Bear's becomes thisBear. Each class gets its own descriptive name rather than one shared generic name, so the code in each anonymous class says which object it means.

I could instead use qualified this, for example ActionScene.this. That works in ActionScene, but the field is declared in PerspectiveScene and inherited by LevelScene and ActionScene. Some uses sit in inner classes such as JalAction and LevelScene's object class, where ActionScene.this and thisScene may not be the same object in every case. ActionScene probably sits inside a GameScene, with the object class nested in LevelScene. Keeping one field and renaming it keeps the exact semantics with the least risk. Rewriting each use site to a qualified this would be a wider change.

Every reference has to move together, or the build breaks. That covers all the ActionScene uses: the flashlight sx update and the camera-view check, the Pay.processing touchable disabling, the noise timer, the portal frame logic that reads changed and vel, the bear noise actions, the fbox loop, the whole projector block, the switch handling and JalAction. It also covers LevelScene's draw and hit, and the comparison a != getInstance in PerspectiveScene's touch handling. Other subclasses and files may also use the field, and a project-wide search still needs to confirm none are left.

While I'm in these files I'll fix nearby naming problems. In ActionScene's tomb rows, both the right-hand and the mirrored left-hand loops build a SceneObject named water, which I'll call tomb. PerspectiveScene's shit accumulator, which drives the sin sway while observe is on, becomes shiftTime. Flashlight's mobileTouched is really "desktop or touched", and its extra !Desktop && check adds nothing, so I'll shorten it to follow. The result is the same, because when the first test fails the platform is already not Desktop. Bear's constructor parameters get readable names too. Inside that constructor I need to check that renaming b to back does not shadow the field in a way that changes any assignment.

For testing, behaviour must not change. Side-culling, border drawing for "room" and "day" scenes, the timer ring hiding when a flashlight exists, and Cell's visibility gating should behave as before. Bear moving between scenes via addActor should also work the same. It is worth checking that the project compiles and that a night plays through with the projector slides and the light switches working.